When FourLabelBinding.inflate, which inflates item_top_customer rows, is called with attachToParent true, the binding ends up wrapping the parent ViewGroup instead of the row, so the cast or child lookups can fail. It should always wrap the inflated row while still attaching it when asked. The sibling binding classes need the same fix.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the root of the inflated layout. The code then casts that result to LinearLayoutCompat and runs ViewFinder.findChildViewById for first, second and the other labels against it. With a parent of another type, the cast throws. Otherwise the lookups run from the wrong view. Callers that pass false, which is probably the usual adapter case, never hit this, and that is likely why it has gone unnoticed.

I will always inflate with false, keeping parent so its layout params still apply to the row, and then call parent.addView(root) myself when attachToParent is true. That way root is always the row. The cast, the child lookups and getRoot all work on the row, and attaching still happens. A caller passing true with a null parent would now hit a null pointer at addView, where before it would not. I would probably leave the call contract alone rather than guard that case silently. The same pattern applies to CustomerItemBinding, SmallCardBinding, CardItemBinding and the other bindings. A test should inflate with true into a FrameLayout and check three things: the root is the LinearLayoutCompat, its parent is that FrameLayout, and the label views resolve.